The rewriter filter has two bugs. When the config file fails to parse, only the first request gets a 500, because a half-read reader is kept for later requests. And when a later rule returns no match, the URL rewritten by an earlier non-stopping rule is dropped. Both should behave consistently.

Right now the filter assigns a fresh ConfigReader to the shared reader field before calling read. If read throws ParsingException, the field still points at that unread reader, and the next request skips the read and uses it. A failed read should leave nothing stored, so every request retries and fails the same way. The fix is to build the reader in a local and store it only after read succeeds.

In the rule loop, rewrited is overwritten by each rule.match call, so a trailing null erases an earlier match. The filter then falls into the "no rule matched" branch and uses the original URL. I'll keep the match result in a local and update rewrited only when it is non-null, and fix the comment to match. Tests should request /ctx/lower/XYZ with no later rule matching and expect the lowered URL, and request a bad config twice and expect 500 both times.